The grid adapters have a corner-badge method whose name says the opposite of what it does. Passing true hides the badge, so call sites read backwards and a comment is needed to explain them. The name should match the behavior so callers stop misreading it.

In ThemeGridAdapter, setCornerVisible(true) sets cornerLayout to View.INVISIBLE, and false shows it. The bind code calls it with true when the item has PuzzleInfo.xml or is an ASSERT location. That is correct, because only items still to be downloaded should show the badge. The call sites only read correctly because of the comments saying "true hides the corner badge". PhotoGridAdapter and WallpaperAdapter copy the same method and have the same problem.

I could flip the logic so true really means visible, but then I would have to invert every call, which risks swapping badge states. Renaming to setCornerHidden keeps the behavior exactly as it is and makes the name match it. The parameter is still called visible, which stays misleading. I should rename all three adapters together and update WallpaperAdapter's comment to use the new name. I also need to check for other callers, probably none outside the holders. A test should check that a downloaded item hides the badge and an item still to be downloaded shows it.